In FlipRunnable.run, the pivot point for the flip is held in two local variables named f1 and f2. The names say nothing about what they hold, so anyone reading the Rotate3dAnimation calls has to trace back to see that they are the pager's centre. The variables should have descriptive names, and the animation's behaviour must stay exactly the same.

At the start of run(), the code computes half of pagerView's width and half of its height and stores them in f1 and f2. Both branches then pass them as the pivot to a new Rotate3dAnimation, together with 90.0F as the start angle, 310.0F as the depth and false. One branch rotates to 180.0F and the other back to 0.0F. A comment already says the rotation pivots on the pager's centre, but the names give no hint of which value is the x axis and which is the y. I'll rename them centerX and centerY, which match the width/height split and the argument order.

This is a rename only. The arithmetic, the 500L duration and the branch logic all stay as they are, so no test should see any change in behaviour. I'll also check that nothing else in the method still refers to f1 or f2. A quick check that both branches still compile and that the flip still turns around the centre is enough.